The shared list and refresh library has renamed its calls, and this audio-order list screen still uses the old names, so it no longer compiles against the library. The recycler view's stop-spinner call, the adapter's clear, append and current-page calls, and the row-click callback all need to follow the library's current names. The screen's behaviour has to stay exactly as it is: refresh clears and refills the list, load-more appends rows while dropping duplicates, failures stop the spinner, and row clicks still open login when no phone number is bound.

Today this audio list activity calls `completeLoading()` on its refresh recycler view whenever a refresh or load-more reply or failure arrives. On the adapter it calls `clearItems()`, `addItems(...)` and `getCurrentPage()`, and it implements `onItemChildClick(View, int)` from the list callback interface. The inner adapter subclass also overrides `clearItems()` and simply forwards to super. The library under `com.velnolio` has moved to new names. The sibling screens are being updated to `refreshComplete()`, `clear()`, `getPage()` and `onItemClick(View, int)`, so with the old names this class would probably stop compiling, and the override annotations would no longer line up.

The fix is a straight rename with no change to the logic around it. The other approach would be a small compatibility layer, such as a local adapter base that keeps the old method names and forwards them. But the other screens call the new names directly, so a shim here would only leave this class looking different from the rest. The inner adapter's override has to become `clear()` and call `super.clear()`. If it kept the old name, `@Override` would fail because there would be nothing left to override. The override still does nothing extra, so I could delete it, but keeping it renamed keeps the change narrow.

I need to keep every behaviour exactly as it is. On refresh, the spinner stops and the adapter is cleared before the null-or-empty check. An empty reply turns load-more off and shows the empty view. A page of fewer than 10 rows turns load-more off. On load-more, non-duplicate rows are filtered into `result` and appended, and any non-empty reply turns load-more back on, even when every row was a duplicate. A failed refresh still shows the empty view, clears the rows and calls `notifyDataSetChanged()`. A failed load-more only stops the spinner. The page parameter is still "1" on refresh and the adapter's page plus one on load-more, with 20 rows per page. The click handler keeps its early return to login when `LoginManager` reports no bound phone number.

I should check that `refreshComplete()` in the library really ends both the pull-to-refresh and the load-more spinner, because this screen calls it for both. `completeLoading()` probably covered both before. I also need to confirm that `getPage()` means the same as `getCurrentPage()` did, because an off-by-one there would skip or repeat a page. I should also confirm that the callback interface this class implements now declares `onItemClick`. The other files that change alongside this one probably need the same renames and the new import paths, such as `com.velnolio.log.Logger` and `com.velnolio.view.rfview.adapter.ListCallback`.

A test should pin down a few things. The first request asks for page 1, and a load-more after one page asks for page 2. A refresh with an empty reply leaves the adapter empty with load-more disabled. A load-more made up only of duplicate rows adds nothing but keeps load-more enabled. A row click with no bound phone number routes to login and does nothing else.